The realtime seat listener in the party room still drives controls and fragment fields that the party screen no longer has: an audience action layout, a seat control layout, seat action and menu buttons, a guest wait container and an incoming call view. It also keys remote streams by a channel prefix the fragment no longer uses. Seat join, leave and waiting events should update the invite, mute, leave-room and emoji controls that users actually see. Stream ids should match the ones the seat tasks publish and play, so that seated users show the right controls and hear each other.

Right now, when a seat is added and it belongs to me, the listener turns off paging and records mySeatNo. It then hides audienceActionLayout, resets seatStatusView, and shows seatControlLayout, seatActionButton and seatMenuButton. For someone else's seat it does the opposite. It stores the seat in seatUserMap, and in streamSeatMap under channelPrefix + user_id + "_stream". If the guest wait container is visible, it clears the waiting state and dismisses incomingCallView when that is non-null. onChildChanged repeats the streamSeatMap put. When I lose my seat there, it sets mySeatNo to 0 and restores the audience controls. None of those names line up with the fragment and binding that ChildAddedTask, ChildChangedTask and RoomEventListener now use. Those classes refer to partyInviteConstraint, partyInviteLoading, muteConstraint, ivLeavePartyRoom, partyMenuBtn and partyResId.

The cause is a rename. The party screen now exposes different controls, and the channel identifier is now partyResId. This listener was never moved over, so it points at things that are gone. The bigger risk is the stream key. The tasks publish on partyResId and build playback ids from partyResId + user_id + "_stream". If this listener kept writing channelPrefix-based keys into streamSeatMap, lookups by stream id would miss. I want every writer of streamSeatMap and every publish or play call built from partyResId.

I'm mapping control for control rather than adding a compatibility layer on the fragment. partyInviteConstraint takes the audience role, muteConstraint takes seat control, and ivLeavePartyRoom takes the seat action button. The seat status reset becomes partyFragment.hideRequestLoading(), because the request spinner is the thing to clear once I'm seated. In this file I point the old seatMenuButton at btnEmojiSend. The tasks instead toggle partyMenuBtn in the equivalent branches, so that difference still needs a look to confirm which control each path should drive. For the waiting path, the wait container becomes partyInviteLoading, pendingSeatFlag becomes pendingSeatSwitch, and the incoming call dismissal becomes a dismissal of giftDialog.

For edge cases, the old null check on incomingCallView turns into giftDialog.isAdded(). That call assumes giftDialog itself is non-null when a seat is added. Whether the fragment always creates it before this listener fires still needs checking, or this becomes a crash on the first seat event. The wait-clearing branch now keys off partyInviteLoading being visible. ChildAddedTask cancels that animation but does not hide it, so I should confirm the two do not leave the loader half cleared. onChildAdded still posts ChildAddedTask 200 ms later, after both maps hold the seat. The isAdded guard against double playback is untouched.

Other places need to move too. Any remaining reader of channelPrefix, pendingSeatFlag or the old binding ids in the fragment, the adapter or the remove handler should be migrated the same way. RoomEventListener is already on the new chat and badge ids. The comments here still describe the key as channelPrefix + user_id + "_stream", so their wording may want updating.

A test should pin down several things. After onChildAdded for my own user, partyInviteConstraint is gone and muteConstraint, ivLeavePartyRoom and btnEmojiSend are visible. For another user the reverse holds. In onChildChanged, losing my seat sets mySeatNo to 0 and restores the invite control. streamSeatMap receives exactly partyResId + user_id + "_stream" from both handlers, which is the same string ChildAddedTask plays. Finally, with partyInviteLoading visible, a seat add hides it and clears pendingSeatSwitch, GlobalFlags.isActive and isOnWait.